The fingerprint list screen can open with no setting device or no device user in storage. When that happens it shows a failure toast but stays open as a blank, half-set-up screen and still tries to load user details. Instead it should show the toast and close.

Right now the setup method reads mDevice from DeviceStorage.getSettingDevice() and mLockUser from getSettingDeviceUser(). If either one is null, it shows common_oper_failed and returns early, so nothing after that point gets set up. The activity stays open, though. initData then calls reqUserDetail() anyway, and that request probably needs both the device and the user, so it could fail or crash. The user is left on an empty page. I will call finish() right after the toast, so the screen closes.

finish() does not stop the base class from running the rest of its lifecycle. The base activity probably still calls initData after setup, so I will also give initData the same null guard. Checking the same condition there is more direct than adding an extra flag. A test should start the activity with each value missing in turn and check three things: the toast appears, the activity is finishing, and no user-detail request is sent. It should also check that the normal path with both values present still calls reqUserDetail().